The test KDoc and comments still open with tracker labels such as "Issue 8", "Issue 9" and "issue 18". Those numbers mean nothing to someone reading the test. The comments should say what each test checks in plain words and not depend on an external numbering.

In UpdatesTest, the class doc begins "Issue 8 as a new user tries it". The doc on updateRunPostsTheNotificationCoinsInTheirCurrency carries "Issue 9" and "issue 18" as prefixes on its two clauses. The behaviour text after each label already says what matters: a BTC/USD Widget2x2 updated by the worker and the refresh button, the interval scheduling its job or work, EUR prices posted in the notification, and sub-0.01 coins keeping their digits. The fix is to drop the labels and keep the sentences. The first sentence needs rewording, "As a new user would try it", so it still reads well without the label.

The same labels appear in the wallpaper, set-up widget and widget tests, as "Issue N" and "Job N". Those files get the same cleanup so no numbering is left behind. Only comments change, so test behaviour and assertions stay exactly as they are, and no new test is needed.